When a video page in the media gallery becomes the visible one and its player reports that it is playing, the app tells the player to stop it. The video the user is looking at should keep playing. Only videos on pages that are not visible should be stopped.

In VideoPlayFragment, the state callback handles a report of STATE.PLAYING while youtubePlayerView is non-null. If the view's own player state is PLAYING or PAUSED, it calls youtubePlayerView.stop(). Nothing checks whether the fragment is the one on screen, so the page the user just swiped to can stop its own video. The fix is to add !getUserVisibleHint() to that condition. Stopping then only applies to fragments that are off screen. The visibility hint is probably already what the pager sets as pages change, so this seems simpler than tracking the current page separately. It still needs a look whether the hint is always set before the first PLAYING callback comes in.

In MediaTest, after the player reports state 1 and the cover goes GONE, I'll assert that the player's last loaded URL is not "javascript:stopVideo()". That pins down that the shown video is not told to stop. The existing steps still check that reporting 0 leads to the "2/2" title. This needs assertNotEquals to be imported.